Several tests tap a tariff card by caption, such as "Попутчики", on the tariffs panel, and each repeats the same RecyclerView lookup and row-index logic. Please give them one shared, readable way to tap a tariff by caption, so the tests stay short and consistent.

In OnboardingPagesTest.lastPageButtonFinishes, the test opens the tariffs panel with openTariffs. It then finds the RecyclerView by R.id.tariffs_list, looks up the index of "Попутчики" among the rowTexts of R.id.caption, and calls performClick on that child. CreateOrderTest.carpoolAfterConfirmation has the same two lines word for word. I want this in one place next to the other test helpers in com.zennomex.presentation.main, like openTariffs and tariffsButton. I'll make it an extension on Activity, tapTariff(caption), so any test holding the activity can call it. A per-test private function would just keep the duplication.

After that, this file imports tapTariff in place of rowTexts and RecyclerView. CreateOrderTest gets the same import change. The behavior stays identical: if the caption is missing, indexOf gives -1, getChildAt probably returns null, and the test fails as it did before. It only works while the card is laid out as a visible child, the same as now. No new assertion is needed. The existing tests still have to pass unchanged.